The task and script-output status callbacks that get recorded after registration are not the same objects handed to the task service client. Anything that later relies on that record, such as removing the callback again, may not find the one actually registered. The recorded callback should be exactly the registered instance.

Right now `taskStatusCallback` and `scriptOutputCallback` are set by writing `this::handleTaskStatusFeedback` and `this::handleScriptOutputFeedback` a second time, after the same expression was passed to `RegisterTaskStatusFeedback` and `registerScriptOutputFeedback`. Each evaluation of a method reference can produce a distinct object, so the field ends up holding a different instance from the one the client keeps. Any unregister or identity-based lookup on the client side probably compares by reference, and would then silently miss. The null check guarding re-registration still works, but the stored value is not useful beyond that.

I'll evaluate each method reference once into a local `Consumer`, register that local, and then assign the same local to the field. The order is kept: the field is set only after registration returns, so a throwing registration still leaves it null and the next run retries, as the comment promises. A test should capture the argument passed to a mocked client and assert it is the same instance stored in the field, for both callbacks.